The wallet screen's balance stream is wired through an unclearly named helper, `h_2`, imported from a Compose colour-space package that has nothing to do with wallets. No one can tell from the view model how the balance is fetched. The view model itself should plainly request the balance from the wallet API each time it is triggered and expose the result.

Right now `balance` is `LiveDataSwitcher.switchMap(trigger, new h_2(this))`. The only thing this view model imports from Compose is that `h_2`, from `androidx.compose.ui.graphics.colorspace`. The name tells me nothing, and its package has nothing to do with a balance request. I'll replace it with a lambda taking `(input, result)`. It builds the API with `ApiClient.create(WalletApi.class)`, calls `getBalance()`, applies `TransformerFactory.create()` and subscribes a `WalletCallback` built from `this` and `result`. That lets me drop the Compose import. I prefer a lambda to a new named class because the request stays next to the doc comment describing it. `input` is ignored, which fits the rule that every trigger value simply starts a new request. I still need to confirm that `switchMap`'s function type accepts whatever `subscribe` returns.

The static join-point descriptor for `getBalance` is what `WalletActivity` passes to `Factory.makeJP`. That call has to refer to `WalletVM.methodDescriptor` rather than `callSite`. A test should check that one trigger value leads to one `getBalance` call. It should also check that the callback's success or error outcome ends up in `balance` as an `ErrorInfo<BalanceBean>`.